When no screen is open, the HUD module output seems to be drawn twice in a single frame. The target HUD shows the target's name twice and items queued for the HUD are rendered twice. The game renderer has two HUD hooks: one runs before the game's own HUD and one runs before the GUI renderer. Each should contribute its own part of the frame, so that every HUD element appears exactly once. Duplicate drawing wastes work, and with shadows or translucency it can look wrong. A regression test should prove that a single hooked frame draws each element once.

The game renderer mixin has two entry points. `onHudRender` runs before the game's HUD. `renderOverlayBefore` runs before the GUI renderer. In the second hook, a chat screen (`class_408`) goes to `RenderHooks.renderChatHud`, and every other case, including no screen at all, goes to `RenderHooks.renderOverlayHud`. I suspect that `renderOverlayHud` draws the full HUD again: the target HUD and the drained render queue. If so, a frame with no screen draws those elements once from `onHudRender` and a second time from the overlay hook. The existing test `frame()` only calls `RenderHooks.renderHud` directly, so it never goes through both hooks and could not catch this.

My fix is to point the non-chat branch at a narrower entry point, `renderGameOverlay`. That function covers only what belongs before the GUI renderer and leaves the target HUD and queued items to the earlier hook. I prefer this to adding a "drawn this frame" flag, because a flag adds state that must be reset every frame and hides which hook owns what. I also don't want to drop the overlay call, since the branch probably still has overlay-only work to do. The chat branch stays as it is. I still need to write `renderGameOverlay` in `RenderHooks` and check whether anything else calls `renderOverlayHud`.

The test has to run through the real woven hooks, not the helpers. `hookedFrame` gets the woven `class_757` through `TestMod.woven`. It fills each declared field with the client or with the test's render state, picked by field type. Then it calls `onHudRender` and after it `renderOverlayBefore`, both with a fresh `class_9779`, `false` and a `CallbackInfo` for `method_3192`. That order matches the real frame.

The new test sets a target player named "Steve" through a static field whose name is unclear. It enables `TargetHudRenderer`, queues one item draw, runs one hooked frame, and asserts that "Steve" appears once in the drawn text and that `state.items` has exactly one entry. One edge case worries me: the field-filling loop assumes that every declared field is either the client or the render state. If the mixin gains another field, that loop needs to change.